The file approval activity no longer compiles against the updated shared base classes and models. The approver ID type and the callback and toast APIs have changed. The screen needs to build again and keep its behaviour: collect pending approver IDs, show errors, and confirm an image edit with a success message.

In the approval detail handling, I loop over each flow's approve users. I add getApproveUserId() for those with approveStatus == -1 to a list that is probably typed as Long. getApproveUserId() now appears to return a primitive int-like type. That no longer autoboxes into a Long list, so I cast it to long explicitly. Changing the list's element type would ripple into whatever consumes those IDs, and the cast keeps that side untouched. I should still check that no ID can exceed the int range upstream.

The anonymous request callback overrides showError(tips, code), but the interface now names that hook handleError. I rename the override and keep the body calling showErrorToast. The image-modified path calls showToast, which the base activity apparently replaced with showSuccessToast, so I switch to that and keep the message text. I'll grep for other callers of showError and showToast in this activity. A test should confirm that pending approver IDs are still collected, and that an image save reloads the detail with loadApproveDetail(1) and sets RESULT_OK.